The settings screen is hard to read and maintain because nearly everything it calls has a short, meaningless name. Lifecycle overrides, setting-bar text updates, dialogs, HTTP requests and callbacks, toasts, the cache helpers and the thread pool all go by names like J0, E, c0, b_2 or a_2. Its sibling activities are being brought onto the real library and project APIs, so this screen should read the same way and call the same readable APIs. Its behaviour should not change: language menu, update check, cache clearing, auto switch and logout should all work exactly as before.

Right now the activity overrides J0, L0 and O0 for the layout id, data setup and view setup. It implements SwitchButton.b_2 with a K callback and sets setting-bar text through E. Network calls are built with b_2.j(this).a(...).s(new c.k.e.k.a_2<...>) and handled in X, A and z0. Nobody reading this can tell what it does without opening each referenced class. The comments don't say what the calls mean either; for example, they say the cache bar shows the value of c.k.c.g.b_2.e and that d() equal to "1" sets s0, so each name has to be worked out from context.

The neighbouring screens are moving the same way. RegisterActivity, AuthActivity and PhoneResetActivity now use EasyHttp.post, PostRequest, HttpCallback with onSucceed, ToastUtils, InputTextManager and the Log annotation. I'll do the same here. The method names become getLayoutId, initView, initData, onClick with SingleClick, and onCheckedChanged. Setting-bar text goes through setRightText. The menu and update dialogs are built with MenuDialog.Builder and UpdateDialog.Builder, and the wait dialog with WaitDialog.Builder(...).setMessage(...).create(). The helpers become CacheDataManager, GlideApp, ThreadPoolManager, LocalStorage, ActivityManager and AppConfig.getVersionCode. The overrides only compile if AppActivity and its bases declare these exact names. That, along with SwitchButton's listener interface, setOnClickListener, post, postDelayed and toast, still needs a look in the base classes. Those are probably being renamed in the same effort.

I'm keeping this a straight one-to-one mapping with no restructuring. The update payload comes from getData() and fills version, force-update ("1" compares to true), description and URL. A null payload still shows only the no-update toast. The menu keeps gravity 80 and gets the bottom animation style. The z0 failure handler becomes onFail: super.onFail runs first, then postDelayed is called with 1000l and an empty runnable. I read a2.a as a no-op, so the empty lambda should match, but I'm inferring that and want to confirm it.

Two spots need care. The password entry used h0(PasswordResetActivity.class), a plain activity start with no extras. I'm switching to PasswordResetActivity.start(this, null, null), so I need to check that start tolerates null arguments and doesn't add anything the old launch didn't. The logout success path starts LoginActivity, removes "token","uid","0" through LocalStorage.getInstance().remove, and finishes all activities except LoginActivity. The order of those three calls stays as it is.

Cache clearing keeps its threading. GlideApp.get(...).clearMemory() runs on the calling thread. clearCache is then handed to ThreadPoolManager.getInstance().execute. There, CacheDataManager.clearAllCache and GlideApp clearDiskCache run, and showCacheSize is sent back through post so the bar refreshes from the background task. The auto row still flips the switch with setChecked(!isChecked()), and onCheckedChanged still just toasts the checked value. initData keeps the same fixed strings for the language and password bars.

For testing, the main check is that the screen compiles against the renamed bases and behaves as before. Each row should do what it did: the language menu opens at the bottom and updates the bar, phone shows "暂未开放", and the password row opens the reset screen. The auto row toggles the switch and toasts. The cache row clears the cache and refreshes the size on the main thread. Logout goes to login and clears stored values. In the update check, a null payload shows only a toast, and forceUpdate "1" produces a forced dialog.